Some callers add a child part to a SubParts under other names: a short form with or without a view id, and a name for adding to a specific child view. Those calls fail to compile today. SubParts should accept those names and behave exactly like the existing add methods.

SubParts already offers addChild(part, props) and addChildWithId(id, part, props). It also has delegating defaults, such as one that forwards to addChildWithId and addWithViewId. Callers that add a child with the short name a, with or without an id, or with addToChild, have nothing to bind to. I'll add these as default methods, each handing straight to addChild or addChildWithId. Because they are defaults, implementers of SubParts need no new code. The alternative is renaming every caller, which is churn with no benefit.

Signatures have to match the existing ones exactly: generic P, a SinglePartDefinition<P, ?, ? super E, ? extends View>, and an int id first where there is one. That keeps type inference the same. The two a overloads differ by a leading int, so they should not be ambiguous. A test should check that each alias records the same child and id as its target method.